Switching the UV lamp or either LED can crash the app if the device is being torn down at the same moment. A write queued just before destroy() can find the interface or connection already cleared and hit a null pointer instead of reporting failure. Separately, the status sent to the success callback differs depending on which light was switched. The UV path passes a different LED flag, and the white LED's state shows up in the first slot. Every switch should fail cleanly when the device is gone and report the same complete light state.

Each of the three background writers (UV, LED_BRIGHT and LED_WHITE) starts by checking m_bIsDestroyed and bailing out with onFailure. It then calls device[0].getIntf().getEndpoint(1) and, a few lines later, device[0].getConnection().bulkTransfer(...) with a 1000 ms timeout. If bulkTransfer returns more than zero, the matching state field is updated and onSuccess is called. Otherwise onFailure is called.

The crash comes from the gap between the destroyed check and the two getter calls. destroy() can run on another thread at any point after the flag is read, and apparently it clears the interface and connection. So getIntf() or getConnection() can return null partway through the task. Because each getter is called inline at its point of use, the interface can be valid when the endpoint is fetched and the connection can be null a moment later. Checking m_bIsDestroyed a second time would not help, because the window would still be there. I read each reference once into a local (obIntf, obConn) and check both for null together before doing anything. After that check the task uses only the locals, so nothing destroy() does can make them null underneath it. Locking against destroy() would close the window entirely, but it means a shared lock held across a bulk transfer of up to a second. The local snapshot covers the null case without that. The connection object itself may still be closed by destroy(), but then bulkTransfer should return a negative value and the task already routes that to onFailure. That is worth confirming rather than assuming.

The second problem is the callback payload. The UV task passes m_bIsLedOn, the bright-LED task passes m_bLed1on, and the white-LED task passes m_bLed2on, all in the first slot, with the third slot always false. A listener therefore cannot tell which LED the first argument describes, and it loses the other LED's state entirely. I make all three report the same order: m_bLed1on first, m_bIsUvOn second, m_bLed2on third, and the fourth slot stays false as it is now. That matches the field layout the bright-LED task already uses for its first two slots. I don't know exactly what m_bIsLedOn means or whether anything else still relies on it. It needs a look, and if nothing sets it meaningfully, it can probably go.

Since the third argument now carries real data, anything implementing the callback that ignored it or read it as something else needs checking. The callback interface and its implementers probably change alongside this, and any UI that toggled indicators based on which button was pressed should switch to reading all three flags.

Edge cases include a task queued after destroy(), which the existing flag check still handles, and a task racing destroy(), which the new null check handles. The third is a failed transfer, where the state field is left unchanged and onFailure fires. The state fields are written from background threads and read in the callback without synchronisation. I am not changing that here.

For tests, I would pin down that each switch method calls onFailure and does not throw when getIntf() or getConnection() returns null after the destroyed check passes. A mocked device returning null from either getter is enough for that. I would also check that after a successful UV on, LED1 on and LED2 on in sequence, every onSuccess call carries the current LED1, UV and LED2 flags in that order, with false last.